The article model uses single-letter field names (p, q, r, s, u, t, o) because they match the server's JSON keys. Code that reads or fills articles, such as the RSS reader that builds entries from feeds, is therefore hard to follow. Nobody can tell at a glance which field holds the title, the URL, the thumbnail or the date. The fields should have descriptive names everywhere in the code. The JSON from the server must still parse exactly as before, and feed parsing must behave the same: same fallbacks, same filtering.

The RSS reader builds each ArticleData from a feed entry. It marks the article as user-added through setAddedSite and copies in the site title and URL. It then takes the title and the link (text or href). For the date it tries dc:date, then pubDate, then updated, then published, keeps the first non-empty one and reformats it with MyDateUtils. For the thumbnail it looks for an img src in description, then content:encoded, then content, then summary. The entry is added to the result only when title, URL and date are all non-empty. The trouble is that all of this reads through fields called p, q, s, r and u. Their meaning lives only in comments on the model class.

The letters exist because Gson maps JSON keys to field names. I could keep the letters and add accessors with readable names. But that leaves two names for each value, and callers could still reach the raw fields. A better fix is to rename the fields to title, url, imageUrl, dateString, siteTitle, siteOrder and siteId, and pin each one to its old key with @SerializedName. Server responses then deserialize exactly as before. isAlreadyRead, isBookmark, lastUpdateDate and siteUrl keep their names, so their keys do not change. setAddedSite still sets both siteId and siteOrder to -2, isAddedSite still checks only siteId, and isSameData still compares only the URL.

In the reader this is a pure rename. The fallback order, the isEmpty checks, the TextUtils.isEmpty guard before formatting the date, and the rule that an empty thumbnail is allowed all stay the same. One edge case: getElementText and getImageUrl must keep returning empty strings rather than null, because the chained isEmpty calls rely on that. That does not change here. Every other user of the old letters needs updating too: adapters, list screens and the code that converts to and from bookmark and history database rows. Those rows have their own readable names such as imgUrl and date, which Gson also uses as keys in the export file. So those classes should not be renamed as part of this work. Only the ArticleData side of the conversion changes.

A test should deserialize a sample JSON that uses the letter keys and check that title, url, imageUrl, dateString, siteTitle, siteOrder and siteId are filled. It should also serialize an ArticleData back and confirm the letters come out. For the reader, a small feed should check the date and thumbnail fallback order, and that entries missing a title, link or date are dropped.